The game list adapters decide whether to show the new-server time, the open-server rule and the welfare badge by calling a helper in `com.vise.utils` whose name, `b_2.a`, says nothing about what it checks. Readers cannot tell what counts as "empty". The adapters should use a plain, recognisable empty-string check and stop depending on that helper, while rows display exactly as they do now.

In H5GameAdapter the row logic branches on `b_2.a`, which is probably a null-or-empty string test. A non-empty `new_server_time` is formatted as HH:mm with " 新服" appended and shown. Failing that, a non-empty `open_suit_law` is shown as is. Otherwise the label is cleared and set to GONE. An empty `game_welfare` clears the welfare background and text. The only problem is the helper: its name is unclear, and it ties these adapters to a utility package for something the platform already provides. I will use `android.text.TextUtils.isEmpty`, which is null-safe and true for null or zero length. I prefer it to a local helper, or to keeping `b_2` behind a better name, because every Android reader already knows what it does. Because the call sites only negate or use the result directly, the branching stays the same.

The same swap is needed in OwnedGameAdapter, RecommendGameAdapter, HotGameAdapter and VoucherGamesAdapter, each also dropping the `b_2` import. MyReservationAdapter calls it by its fully qualified name, so that call needs changing too. I still need to check whether `b_2.a` trimmed whitespace; if it did, a blank string would now count as present. A test should pin down null, "", a blank string and a real value for each field, and confirm the new-server-time branch wins over `open_suit_law`.